The scripted phone session can't walk through the app's full-screen call setup the way a user would. There is no start line to deny the full-screen-intent permission, see the dialog the app then shows, or tap one of its buttons. There is also no way to see which screen is in front, or to turn badges off on the app's message channel the way a user does in system settings. The installed app also reports no real install time. Please add the start lines `screen`, `dialog`, `dialog <button>`, `deny fullScreenIntent` and `badges off`, so these flows can be scripted and tested end to end.

Today the start session builds `MainActivity` and any activity that `send` opens with Robolectric, then forgets about them beyond keeping `opened`. It understands `sounds` and `screens`, but nothing that reads or taps a dialog. Installing the app grants only the install-time permissions, and the runtime ones wait for `grant`. I see no way to withdraw a permission the app already holds. The package info also keeps Robolectric's defaults. If the app looks at its install time, for example to decide whether a prompt is fresh, it probably gets nothing meaningful. So at setup I set `firstInstallTime` to the current time and `lastUpdateTime` to the same value, through `getInternalMutablePackageInfo`.

The trigger is the full-screen setup prompt. On Android 14 and later the app asks `NotificationManager.canUseFullScreenIntent`, and Robolectric answers false whatever the app holds. The shadow named in robolectric.properties makes that answer follow `USE_FULL_SCREEN_INTENT`. So `deny fullScreenIntent` only needs `denyPermissions` on the application shadow, and the shadow then reports the denial. I don't add a general `deny <permission>` line, because only this permission is needed now.

For `dialog` I take the last shown dialog that is still showing from `ShadowDialog.getShownDialogs()` and treat it as an `AlertDialog`. I collect its positive, negative and neutral buttons, keeping only those that are shown, so a dialog with two buttons lists two. With no argument the line prints title, message and button texts as JSON. With an argument it taps the button whose text matches exactly. It then idles the main looper so the click's work runs, and lets the phone start whatever activities were requested. That last step matters because "Allow" should open the system's full-screen setting, and the test wants to see that intent. A missing dialog or an unknown button prints `ERR_DIALOG` rather than throwing, like the other error lines.

Screens need the phone to know which activity is in front. Both the main activity and the activities built for `send` pass their controller to `phone.opened`. `screen` prints what `phone.screen()` reports. `runPhone` also calls `phone.notice()` next to `answerPicker`, so the phone can pick up started activities and system intents on every pass. Those `CallsPhone` methods (`opened`, `screen`, `notice`, `startActivities`) still need writing or a look, including how they record system screens by intent in `systemScreens`.

For `badges off` I fetch the app's message channel by `AndroidRuntimeState.MESSAGE_CHANNEL` and call `setShowBadge(false)` on it. This probably works only because Robolectric's notification manager hands back its stored channel object rather than a copy. I should check that, or the change won't stick. If the app hasn't created the channel yet, the line prints `ERR_CHANNEL` instead.

The test should pin down the whole prompt. With the permission granted, `requestFullScreenSetup` answers false and no dialog appears. After `deny fullScreenIntent`, it answers true, and `dialog` prints the given title, message and the two buttons "Allow" and "Later". Tapping "Allow" reports `tapped`, a repeat request answers false (the prompt shows once), and exactly one system screen opens: `android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT` with `package:app.dalderen.messenger`.